The "apply color again to go back to the previous one" toggle breaks when an item's previous text color is opaque white. That color's int value equals the "nothing stored" marker, so white is never remembered and the item can't return to it. Any color, including white, should restore correctly.

Today vorige holds one Integer per item, and initVorige fills it with -1 to mean "no previous color". The click handler checks whether vorige.get(position) equals -1. If it does, it stores the item's current getColor() there. Android color ints cover the whole int range, though, and -1 is 0xFFFFFFFF, opaque white. So a saved white looks exactly like "nothing saved", and the toggle back to it goes wrong. No int value is safe as a marker. Because the list already holds boxed Integers, I'll use null as the marker instead. It can never be a real color, and it needs no extra parallel boolean list.

The field comment and the initVorige comment should say null rather than -1. The check becomes a null test. I still need to look for any other code that reads vorige and unboxes an entry into an int or compares it to -1. Unboxing a null would throw a NullPointerException, so those spots must check for null first. A test should pin down that an item whose color is white can be toggled to another color and then restored to white.